The reactive error-reporting and hook plumbing is referenced inconsistently across the app. Depending on the file, callers reach the same hook holder and error sink through different class names (RxJavaPlugins, ReactivePlugins, FatalErrors), use a single-letter method for "rethrow if fatal", and type the hook fields loosely as Function or BiFunction. Flag state is likewise reached through a holder class named differently from the rest of the flag code. Every caller should use one consistent holder, readable method names, and hook types that match the fields, so the code compiles against one API and reads the same everywhere. Runtime behaviour must not change.

In this handler there are two subscribe sites. One loads keys through dataClient and subscribes a bvnr observer. The other builds a seconds-based bvon timer on Schedulers.b that calls finishDeletion when it completes. Both follow the same error pattern. A NullPointerException is rethrown as it is. Any other Throwable goes through Exceptions.a, and at the timer site also through RxJavaPlugins.a, and is then wrapped in a new NullPointerException with the original as its cause. The hook locals (RxJavaPlugins.u, .p, .g, .v) are only read and never used, and they are typed as Function or bvlt. The flag check reads FlagStateHolder.state.ready twice.

What I need is for these references to go through the single error-reporter holder that the other call sites are moving to as well. SearchFragment, ThumbnailFetcher, ProvidedConfigAccessor and SettingsEventSubscriber all switch to ErrorReporter6, Exceptions.throwIfFatal and ErrorReporter6.onError. I don't want to keep a forwarding alias under the old names. That would leave two spellings of the same hook in the code and keep the loose Function typing alive. So I will retarget each field read to ErrorReporter6, retype the locals to the field types (Scheduler3 for p and g, bvlt for u and v), and point the flag reads at Flags.state.ready.

The edge cases are about keeping the behaviour identical. The loadKeys path calls only throwIfFatal before wrapping, with the message "subscribeActual failed". It must not pick up an onError call just because the timer path has one. The timer path keeps its order: throwIfFatal, then onError, then the wrap with its existing message. Assigning pendingRequest before the timer subscribes stays as it is, because a newer command depends on it to finish the deletion early. The comments still mention RxJavaPlugins, and I'll probably tidy those separately. Other files that still refer to RxJavaPlugins, ReactivePlugins, FatalErrors or FlagStateHolder need a look so that no stale reference is left behind.

A test should pin down the behaviour that must survive the rename. An NPE thrown during subscribe reaches the caller unwrapped. A non-fatal checked failure on the timer path reaches the error sink once and comes back as an NPE whose cause is the original. A non-fatal failure on the key-load path comes back wrapped without being reported. A fatal error is rethrown by throwIfFatal and is not wrapped. Timer completion still deletes the message and clears pendingRequest.